On the conference sign-up information screen, picking a stay option in the stay-situation dialog and then closing it without pressing 提交 still changes the stay situation. The label keeps showing the old value, but the tapped choice is sent with the next sign-up request. A dismissed choice should be dropped, so only a confirmed choice is sent. Two related crash paths should also go away: a missing conference id, and a medical worker with no contact info.

Right now the single-choice listener writes `staySituation` directly on every tap. Only the 提交 button updates `item_stay_status`. So if the user taps an option and then cancels or backs out of the dialog, the field already holds the new value, and the apply request sends it anyway. I'll hold the tap in a local one-element array, seeded with the current `staySituation` and captured by the anonymous listeners. Only the positive button copies it into the field. That way every other way of closing the dialog leaves the previous value untouched. I could instead add cancel and dismiss listeners that restore the old value, but that is more code and easier to miss a path. Holding the choice locally covers every path.

While I'm in the file I'll fix two more things. The empty `conferenceId` branch calls `finish()` but keeps running initialisation, so I'll return right after it. `getContactInfo()` can probably be null, and then `getMobile()` would throw, so I'll guard it.

The flow test should open the stay dialog, click an item, and cancel the dialog. It should then sign up and assert that the stored apply record has a null stay situation.